The shared toast helper in the common userwidget package has been renamed, and the PTZ operation fragment still refers to the old class name, so the module no longer builds. The fragment should compile against the renamed helper and behave as before. It must still show the same centered messages under the same conditions: hitting the preset limit, a preset added successfully, a device that is not connected, and focus or zoom not being supported. Sibling PTZ screens are being moved to the new name at the same time. All of them should stay consistent.

PtzOperFragment calls ToastUtils.showCenterToast with a string resource in several places. The first is when adding a preset and presetArr already holds 16 or more entries. The next is in the add-preset callback's onSuccess, after isAddingPreset is reset and before the preset picture is collected. Another is in both the focus and zoom paths when play_camera reports it is not connected. The last two are the unsupported cases. Focus is unsupported when CommonUtils.isSupportFocus fails. Zoom is unsupported when both isSupportPtz and isSupportZoom fail. Both of those toasts are only shown when isContinue is false.

The cause is that the helper class in com.zendevo.zendevo.common.userwidget now goes by ToastUtil. BinocularPtzFragment, IVYPtzOperFragment and IVYLiveVideoPtzOperView are switching their imports and call sites to that name. This fragment has to follow, or the stale import breaks the build.

I could leave a thin ToastUtils wrapper that forwards to ToastUtil and not touch this file. That keeps two names for one thing, and the sibling classes are already being moved, so a shim would only put off the cleanup. Instead I swap the import and every call site to ToastUtil.showCenterToast. I keep the same resource IDs and the same surrounding conditions. The 16-preset check, the isContinue guards and the early returns stay as they are. Only the class reference changes. I still need to confirm that ToastUtil exposes showCenterToast taking an int resource, since every call here relies on it.

The sibling fragments also rename their CameraCallback overrides. What was onTimeout (onStart in IVYPtzOperFragment) becomes onFailure, and what was onFailure(Object, int) becomes onError. The preset callbacks in this file may need the same treatment, so I'll check them against the current CameraCallback signatures. The project should also be searched for any remaining ToastUtils references.

A test should confirm that the fragment compiles. It should also check that each toast fires in the same situations as before. That means the preset-limit message at 16 presets and the success message after a preset is added. It also means the connect-device message when disconnected, and the unsupported messages only when isContinue is false.